The hero sprite's health is stored in fields named baseY and baseX. Other fields are just as misleading: speed holds laser charges, and spriteWidth and spriteHeight hold laser energy. Because of this, damage code reads as if it moves the sprite vertically. Comments have already drifted into calling the value "ready", "music" or a "hit offset". The fields should be named for what they hold, so the damage and revive logic can be understood and tested.

In BattleScreen, every orb hit runs the same rule: if game.hero.baseY is above 0, subtract 3, then set enabled to true and level to 0. Because the subtraction only happens while the value is positive, it can end at -2. Elsewhere, boss contact subtracts 64 under the same guard. The particle system subtracts 4 with no guard at all. Each stage constructor starts the value from baseX. So baseY is really current life and baseX is maximum life. Tests also show that speed is a laser charge count that pickups raise. I will rename the fields in RectSprite to life, maxLife, laserEnergyA, laserEnergyB and laserCharges. I am keeping the arithmetic exactly as it is; this is a naming change only.

The rename has to reach every reader. That means BattleScreen, GameStage, the boss scenes, MainScreen and ParticleSystem, plus the comments that describe the value under other names. The HUD code probably reads these fields too and still needs a look. Tests should still show three things: setting life to 0 leads to state 4, reviving restores life to maxLife, and a health pickup leaves life within 3 of maxLife.